In the pet health reminder list, long-pressing an item to delete it also fires the normal item tap when the finger lifts, so the two actions collide. Also, reminders in the initial or finished state should show the cancel button. Long-press should only trigger delete.

Right now the long-click listener on ll_item calls setOnLongClickDeleteById(item.id) and then returns false. The comment even says this leaves the long press unconsumed, so the regular click handler still runs on release. That is the cause: the user asks to delete and also gets the tap action, probably a navigation or detail screen. Returning true consumes the event, which is the standard Android way. I prefer that to guarding inside the click handler or adding a flag, because it keeps the fix inside the listener. I'll update the comment to match. I'm also keeping the `!!` on listener as it is, since a null listener would crash in both cases.

Separately, in the status `when`, the "INIT" branch hides close_notification but never touches the cancel TextView, and "FINISHED" does nothing. Since views are recycled, cancel could keep a GONE state left by another row's status. I'll set cancel to VISIBLE in both branches. Other branches probably set it themselves, but that still needs a look. A test should check two things: a long press calls delete exactly once and no click follows, and INIT/FINISHED rows show cancel even after rebinding from another status.